RoundCornerView paints nothing when its fill colour is set to opaque white. White as an int is -1, and -1 is also the value that means "no colour set". White pill backgrounds should draw like any other colour, and a view that was never given a colour should still draw nothing.

Right now onDraw fills the pill only when needColor != -1, and the field starts at -1 to mean "unset". An ARGB int of -1 is 0xFFFFFFFF, which is Color.WHITE. So calling setNeedColor(Color.WHITE) stores a value that onDraw reads as unset, and the background silently disappears. Any sentinel taken from the int range has this problem, because every int is a valid colour. Even 0 is a real value (fully transparent).

Instead I'll track "has a colour been assigned" separately, with a boolean that setNeedColor sets to true and that onDraw checks. needColor keeps its -1 initial value, but that value no longer decides anything. A boxed Integer would also work, but it adds boxing and null checks for no gain. The class Javadoc must be reworded so it no longer promises that -1 means nothing is painted. A test should show that setting Color.WHITE produces a filled pill, and that a fresh view with no call to setNeedColor still draws no background.